In the area-name handler of the orders module, the local copy of CurrentTaximeter is called sourceBinary. The name is misleading, because the value is the current taximeter and not a binary source. It should have a name that says what it holds. Behaviour must not change.

Right now the handler reads CurrentTaximeter once into a local called sourceBinary. It checks that local for null, then passes its getAreaList() and getCurrentAreaID() to getAreaName and adds the result as the RESULT parameter. The comment above says why the single read matters: the null check and the calls must use the same object, even if the field is replaced in the meantime. The name sourceBinary is unclear and gives no hint that this is a taximeter, so the code is harder to read.

I am renaming the local to taximeter and keeping everything else as it is. The field is still read once into a local, and I am not changing that to use CurrentTaximeter directly in each place, because that would lose the one-read guarantee the comment describes. The sibling module, OrdersModule_1_1, has the same pattern and gets the same rename so the two stay consistent. No test is needed, since behaviour does not change. Compiling both modules is enough to confirm that nothing still uses the old name.